The page-change listener for the share-to-friends pager has parameter names like arg0, arg1, i2 and pos that say nothing about what they hold. Readers have to look up the ViewPager callback contract to follow the indicator logic. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

ShareToFriendsPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it copies the selected position into index. When the position is above 2 it wraps it by activity.pageViews.size(), then walks activity.indicators to update the dots. The logic is fine, but the parameters are named arg0, arg1, i2 and pos, so the comment about wrapping is harder to match against the code. I'll rename them to the names the ViewPager listener contract uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Java binds overrides by signature, not parameter name, so @Override still holds and nothing that calls these methods needs to change. I'm deliberately not touching the wrap condition or the modulo. Changing the "> 2" threshold or guarding against an empty pageViews would change behaviour and belongs in a separate change. No new test is needed. Any existing indicator-selection test should pass unchanged, and the build compiling is the main check.